The date range content classes do not compile. Their constructors call super(2) only after assigning all the captured fields, and Java requires the superclass constructor call to come first. The picker lambdas should build again and still report an arity of 2.

In DateRangeContent the constructor assigns modifier, config, stage, the boolean flags, selectedDate, the action references and changed. Only then does it call super(2) on LambdaBase, with the comment that arity 2 matches invoke's composer and flag arguments. Java requires an explicit superclass constructor call to be the first statement, so this is a compile error. DateRangeSheetContent has the same fault, and other similar lambda classes probably do too, so I need to look at those as well.

The fix is to move super(2) and its comment to the top of each constructor and leave the field assignments in their current order. I could instead drop the explicit call, but LambdaBase probably has no no-arg constructor, and the arity would then be lost. None of the assignments reads superclass state, so the new order changes nothing at runtime. A test should check that each class compiles, reports arity 2, and keeps the captured values it was given.